Several screens call an unclearly named helper, G.h_2, whenever they need to read a color or drawable resource or check a runtime permission. Affected spots include the chat recording overlay and its dismissal, image fullscreen, the profile overlay, the location-permission intro, and the audio recording screen. The helper's name says nothing about what it does, so a reader has to look it up to trust these calls. I want these call sites to use the standard AndroidX compatibility helpers for resolving colors and drawables and checking permissions. Behaviour should stay exactly the same, and the code should be clearer and easier to maintain.

Right now the Chat class colors the status bar and navigation bar through G.h_2.getColor(context, id). It does this when it shows the recording overlay, which uses 2131034162 for both bars. It does it again when dismissOverlay and resetRecordingState put the status bar back to 2131034977. The neighbouring listener classes use the same helper for getColor, getDrawable and checkSelfPermission. Its signatures match the AndroidX ContextCompat static methods exactly, a context plus a resource id or permission string. So it is probably a thin wrapper around that same behaviour, but its name says none of this.

The simplest fix is to call ContextCompat directly and import androidx.core.content.ContextCompat in each file. An alternative would be to rename G.h_2 or give it a wrapper with a clearer name. That would still leave a local indirection that duplicates a well-known library API, so calling the library directly reads better and removes the dependency on the helper at these sites. I keep everything else as it is: the resource ids, the flag masking with ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or -8193, the restore of savedSystemUiVisibility and savedNavBarColor, and the order of the window calls.

The main risk is that G.h_2 does more than forward to the framework. It could cache, use a theme-specific lookup, or swallow exceptions. I need to read its body before replacing it, and confirm that ContextCompat.getColor resolves against the same context's theme. The permission checks compare against 0 (PERMISSION_GRANTED), and ContextCompat.checkSelfPermission returns the same constants, so those comparisons stay correct. Once every caller has moved, I should search the project for remaining uses of G.h_2. If none are left, it may be removable, but that can wait.

A test should check that showing the recording overlay sets both bar colors to resource 2131034162 and clears the light-status-bar flag. It should also check that both dismissal paths restore 2131034977 and the saved navigation color. For the permission paths, a denied RECORD_AUDIO or a first denied ACCESS_COARSE_LOCATION should still produce the explanation overlay.